The send-message dialog shown after a match no longer fits the rest of the app. Its text handling relies on a separate trim helper, and its two click-tracking calls (sending an emoji and sending a typed message) use the old named parameters of the event tracker, including a bare positional null. The dialog should build against the tracker as it is now, still report the page title, the element and its Chinese label, and the target member, and it should keep the current send-button behaviour: disabled while the input holds only whitespace.

Right now `onTextChanged` enables `sendButton` unless the trimmed text is empty. The trimming goes through `StringUtils2.trim`, wrapped in a `let`. The send button's `onNoDoubleClick` uses the same helper before it calls `sendMsg` and dismisses the dialog. Both the emoji path and the text path then call `EventTracker.trackAppClick` with `title_cn`, `element_id`, `element_content`, a positional `null` and `target_member_id`. These names have to follow the tracker's current parameters, which are probably `titleCN`, `elementContent`, `elementContentCN` and `targetMemberId`, with no slot for the positional null. I still need to check the tracker's declaration to confirm the exact names and that every other argument has a default.

For trimming I use Kotlin's own `CharSequence.trim()` in place of the helper. The standard library already does this, and dropping the helper means one fewer import to keep in step. The null case stays as it is. A null `s` gives null from `s?.trim()?.isEmpty()`, and null is "!= true", so the button stays enabled, which the existing comment describes. One thing needs a look: the standard `trim()` strips whatever `isWhitespace` matches, and `StringUtils2.trim` may have stripped a different set of characters. So input made only of unusual whitespace could change whether the button enables.

For the tracking I map the values across with care. The id-like strings "send_emoji" and "send_msg" go into `elementContent`. The Chinese labels "发送表情" and "发消息" go into `elementContentCN`. The member id from `love_invite_member` goes into `targetMemberId`, still qualified with `this@MsgFullScreenDialog` in the click listener, where a local `msg` shadows the field. The title strings stay the same. In the `sendSayHi` callback the `response` parameter is never used, so I rename it to `_`. This is only a tidy-up: the success toast still shows the same string.

A test should check three things. Whitespace-only input leaves `sendButton` disabled. Real text enables it. A send fires a tracking event that carries the element content, the Chinese label and the target member id. It should also confirm that the text sent is the trimmed input.